The start-up check captures the first screen after the splash too early. It can accept a screen that shows only its title, or one whose texts merely repeat across two looks while content is still loading. It should wait until the real screen has settled, so that the printed texts and the saved image show the actual start screen.

Right now, once the destination is no longer "Splash", the StartApp check waits up to 30 seconds through AppHost.runUntil. It treats the screen as settled as soon as AppHost.onScreen is true, the texts are non-empty, and they match the texts from the previous look. One unchanged look is enough. So a screen that only shows the activity title, or that pauses for a single look between loads, passes. The printed texts and the screenshot can then capture a half-built screen.

I'll keep the same polling but make it stricter. A counter counts consecutive looks with identical texts and resets on any change. I'll also require at least one text that differs from activity.title. Settled then means onScreen, something beyond the title, and the same texts on six looks in a row. The timeout doubles to 60, since this takes longer. A test should confirm that a title-only or still-changing screen is not accepted.